The flight and chart tests each contain their own copy of the steps that tap a date button, set a date in the resulting DatePickerDialog and confirm it. The two copies can drift apart. There should be one shared way for tests to pick a date, so that fixes and changes happen in one place.

FlightTest has a private static pickDate(Button, year, month, day). It clicks the button, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. ChartTest's pickDate(Button, daysFromToday) runs the same sequence inline, computing a Calendar offset from today after the button click. Both test classes extend AppTest, which already holds shared helpers like openFromGrid and tap. The natural home for the helper is therefore a protected static pickDate there, not a separate utility class.

I move the year/month/day version into AppTest unchanged, so it still uses a zero-based month as DatePickerDialog expects. I then delete FlightTest's copy along with its now-unused imports: DatePickerDialog, DialogInterface, Looper, Button and ShadowDialog. ChartTest keeps its days-offset overload, which only computes the date and delegates to the shared helper. Its dialog imports go too, but it keeps Button, which it still uses. Behaviour should not change, and the existing flight and chart tests passing as before is the check.